In AppController, MenuLink values are held in variables named "summary". The name suggests a different kind of object and makes the menu-link and payment-session code hard to follow. A comment also says record names come from a "summary index" when they come from the link's id. The names and comment should describe what the values actually are, with no change in behaviour.

Two places in AppController handle MenuLink values under the name "summary". In openMenuLink, the parameter is checked with getOrder() against Integer.MAX_VALUE. If it matches, the link goes straight to onSelect; otherwise its id is passed to groupMenu.open. In the case 58 branch, data is cast to MenuLink, and the record name is built as "pui" plus getId() before RmsStorage.loadObject runs. The comment there speaks of a "summary index", but the value is the link's id. I rename both variables to "link" and reword the comment to say the id is appended (id 3 gives "pui3").

This is a pure rename. The cast, the Integer.MAX_VALUE comparison, the "pui" prefix, the call into paymentSession.start, and the catch branch that shows StringTable entry 96 all stay as they are. Both names are local, a parameter and a try-block variable, so callers of openMenuLink and the rest of the class are unaffected. No new test is needed beyond existing behaviour; if one exists, it should still show that a link with id 3 loads record "pui3".